Several Robolectric job tests need the address that the web page fragment on the main screen has loaded. Today each test works this out separately. CardsTest repeats a wait-then-read block inline twice, and ScoresTest keeps its own private helper. The copies differ in how long they wait and how they find the fragment, and they carry duplicated WebView and shadow imports. I want one shared way for tests to get "the URL the web fragment loaded, once it has loaded one." The tests should then read the same everywhere and behave the same way.

In CardsTest, after tapping a team, the test waits until the center fragment is a CustomWebViewFragment. It then waits up to 10 seconds of frames for the fragment's first WebView to have a non-null shadowOf(...).lastLoadedUrl, and reads the same URL again with requireView(). This runs twice. ScoresTest has a private webUrl(main) that calls idleUntil(5.0) until any CustomWebViewFragment has a view. It then reads lastLoadedUrl once. It waits for the view, not for the URL, so it can return null if loading lags. The copies have drifted apart, which is the real problem.

I'll put a single webUrl(main) on AppRun, next to tap and the other screen helpers. It takes the last CustomWebViewFragment in main.supportFragmentManager, finds its first WebView, and reads the shadow's lastLoadedUrl. It waits with frames(main, 10.0) until that value is non-null and then returns it. The condition is the loaded URL itself, not just the presence of a view, which removes ScoresTest's race. Using "last fragment" rather than center(main) works for both callers. ScoresTest reaches web pages through taps that may not go through center, so that needs a quick check. CardsTest still waits until center(main) is a CustomWebViewFragment before calling the helper.

The return type stays nullable, and callers use !!, so a timeout fails loudly. AppRun gains the WebView and CustomWebViewFragment imports, and the test files drop the WebView import along with shadowOf, with ScoresTest also dropping CustomWebViewFragment. The existing assertions pin the behaviour: the ficha_equipo URL with the right IdEqTorneo, and the fetched page contents in ScoresTest.